Push received and push click analytics in the Flutter push bridge still end with the old `.track()` call. The rest of the app is moving to a single way of sending tracker events. These two events should follow that convention so push analytics keep reporting once the old call goes away.

Two callbacks handle push: the message-received one and `OnNotificationMessageClicked`. Each builds a `putEventParam` chain (`B_PushReceived` or `B_PushClick`) with `push_title`, `push_sub_title` and `push_id`, and each sends it with `.track()`. The other call sites being converted used `report()`, `send()` or `commit()`, and all now end in `flushEvents()`. So `.track()` is probably one more terminal name in that set and goes away with the rest. If it stays here, this file likely stops compiling or diverges in how it sends events.

The fix only swaps the terminal call and keeps the event names and parameters as they are, so the data sent is unchanged. I am not adding a local wrapper, since callers should use the shared tracker API directly. The intent-URI parsing after the click event is untouched. A test should check that both events still reach the tracker with the same three parameters.